On the goods list tabs (on sale and off shelf), removing an item only takes it out of the local list, so the shown data drifts from the server. Also, if a refresh is requested while a page is still loading, that refresh is dropped, or the stale response lands in the cleared list. After removals and refreshes, the list should always show fresh server data.

Right now reload() resets page and hasMore, clears goodsList, notifies the adapter and calls load(). Nothing guards against a request already in flight, because `loading` is only set back to false in onResponse. So either the new load is skipped or doubled, depending on what load() checks, or the older response arrives and appends page-one data under the old assumptions. The removal handler drops the item locally and toggles emptyView, but it never re-syncs with the server. Later pages can then shift by one and skip an item.

My fix is to call reload() after the local removal. To handle a reload that comes in while `loading` is true, I set a reloadPending flag instead of starting a second request. When onResponse arrives, I discard that stale response, clear the flag and call load() again. I prefer this to cancelling the request, since the code has no way to cancel. A test should trigger reload during an in-flight request and check that the first response is ignored and exactly one fresh load follows.